Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 8, 16, 19 and 11. Readers have to remember which release each number means, and comments carry that meaning instead of the code. The checks should name the Android release they refer to, so they are easy to read and review. Every check must keep its current boundary exactly.

In this class, the two crop-intent builders hand the image over as a FileProvider content URI, with grant flags, only when `SDK_INT > 23`. The storage-space check calls `getUsableSpace` only when `SDK_INT > 8` and otherwise falls back to `StatFs`. These literals only make sense next to their comments. I'll replace them with the matching `Build.VERSION_CODES` constants: `M` for 23 and `FROYO` for 8. The same substitution goes into the other classes: `JELLY_BEAN` for 16, `KITKAT` for 19, `HONEYCOMB` for 11, `HONEYCOMB_MR2` for 13 and `DONUT` for 4. `CustomWebViewActivity` already uses the fully qualified `android.os.Build` form, so it keeps that form.

The key decision is to keep every operator as it is. The code suggests tidier rewrites, such as turning `> M` into `>= N` or `> FROYO` into `>= GINGERBREAD`. Those change which constant a reader sees and make it harder to confirm the boundary is unchanged, so I keep the strict comparisons and swap only the number for the equivalent constant. Each constant must equal the literal it replaces. A wrong pick, such as HONEYCOMB_MR1 for 13, would quietly move a boundary. The boundary levels matter most. At API 23 the crop code still takes the non-FileProvider branch. API 8 still uses `StatFs`. API 11 still gets the fixed-height layout in the friends adapter. A test or review should confirm that each condition gives the same result just below, at, and just above its boundary.